Some code still reads as if values could be null or of an unknown type when they can't. An example is the `busy` flag, compared against `true` under a comment about a null state. Readers are misled. I want these spots simplified with no change in behaviour.

In `SwiftApp`, the audio-stop effect checks `vm.busy != true`. The comment above it says this also covers a null busy state. The close-account `BackHandler` guard checks `vm.busy == true`. As far as I can tell, `busy` is a plain non-null Boolean. If so, these comparisons are just `!vm.busy` and `vm.busy`, and the comment describes a case that cannot happen. I could make `busy` nullable to match the comment, but nothing needs a third state. So I'd rather write the plain forms and cut the stale sentence from the comment. For true and false, the result is the same: audio stops on "login" or "closure" only when not busy, and back is swallowed during a running closure.

The same clean-up runs through related code:
- the `as JSONObject` casts on `api.request` results, which probably already returns a JSONObject, and the imports they leave unused;
- the `model = vm` alias in `ToolsScreen`;
- the `runCatching`/`getOrThrow` wrapper in `ApiClient`, which rethrows what it catches, so calling `raw` directly keeps the same flow into the `ApiFailure` catch.

Tests should pin down that audio stops on login/closure only when not busy, and that back is ignored on the close-account dialog while busy.